Events are posted and subscribed through several different bus entry points: EventHub, EventDispatcher and an unclearly named j9.c_2 with terse methods. Subscribers such as those annotated with org.greenrobot.eventbus.Subscribe may never see events posted elsewhere. All posting, registration and unregistration should go through one shared event bus so deletes, purchases and uploads actually reach their listeners.

In CloudSpaceFragment, a successful delete (code 200) posts a DeleteEvent carrying mList[position].file_size through EventHub.getDefault(). Other places post BuyEvent, FileBackEvent and EventMessage, and register activities, through c_2.c() or EventDispatcher. TransmissionActivity already imports org.greenrobot.eventbus.Subscribe, so the subscribers probably expect greenrobot's EventBus. If the default instances behind these entry points differ, a post on one never reaches a subscriber registered on another. I am replacing every such call with EventBus.getDefault(): post for i, register for m, unregister for o. Wrapping the old helpers would keep the unclear names around, and a direct call is clearer.

The order in the fragment stays as it is. The event is built from mList[position] before mList.removeAt(position), so it carries the deleted file's size and not the size of the item that shifts up into that position. The other files need the same import swap. A test should delete a file and check that a registered subscriber receives a DeleteEvent with that file's size. It should also check that a BuyEvent posted from the pay dialogs arrives at the registered activities.